In MatchDetailSignActivity, the "no team captain" dialog is built through MaterialDialog.Builder calls named a, j, v, D and i. Nobody can tell from these names which one sets the title, the content, a button or the confirm action. The calls should use the library's readable builder names, with the dialog behaving exactly as before.

When the user is not a team captain, the else branch builds a MaterialDialog. It has the hint title, the no_team_captain_str content, a go_create_team_str positive button and a look_again_str negative button. Its positive callback starts CreateTeamActivity. The builder calls are single letters, and a appears twice, once with a string resource and once with a SingleButtonCallback. A reader has to guess which overload does what. I'm mapping them to title, content, positiveText, negativeText, onPositive and show, the same mapping I'm applying to the matching dialogs in MatchDetailNewActivity, TestDownloadActivity, VideoShowActivity and the rest.

The callback body and the call order stay as they are. This is a rename, so the behaviour should not change. The other classes that still use short names need the same treatment. A test should check that the dialog shows the same title, content and button texts, that the positive button opens CreateTeamActivity, and that the negative button just dismisses.